ClickDispatcher4 does not line up with the classes it serves. Its action-sheet click kinds (16 through 19 and the default) cast their target to the watch player's controller and their payload to the spinner choice's command, when they really hold an action sheet and one of its items. Several other kinds read fields or use types that the real classes do not have. The creation button's handler and view, the place search view's wrapped value, the media grid item and its holder, and the info dialog's builder are all affected. The dispatcher should compile against the real types and behave as its comments describe.

ClickDispatcher4 is one View.OnClickListener that switches on `kind` and casts `target` and `payload` to whatever that kind handles. Kinds 16 through 19 and the default branch all work on an action sheet. Kind 16 hands an AppSettings to the tracker's handleButton. Kind 17 opens an item's linkTarget from the host context. Kind 18 resets state on the owner view, tells the tracker onDismissed, sends the item's command with the interaction logger in a LogParams, and then closes the panel and the sheet. Kind 19 forwards serviceEndpoint, navigationEndpoint and command when bits 0x1000, 0x800 and 0x2000 are set. Today all of these cast to PlayerController and ItemCommand, and they type the tracker as Tracker.

The cause is a name collision. PlayerController is the watch player's controller; TimebarAccessibilityController, for instance, takes one. ItemCommand is the spinner choice's command proto. Neither one has a tracker, an interaction logger, a panel, a linkTarget or a command of the kind these branches expect. So I am giving the action sheet its own classes: ActionSheetController holds the tracker, interactionLogger, commandHandler and panel, and has abstract getHostContext, getOwnerView and closeSheet. ActionSheetListener provides handleButton, handleCommand and onDismissed. SheetItemCommand carries linkTarget and command. I could widen PlayerController instead, since the casts already point there, but that would tie player code to sheet-only fields and keep the two concepts tangled.

The other kinds have smaller mismatches of the same sort. For the creation button, the controller's fields are eventBus and button, not commandHandler and buttonView. For the place search, the TargetBinder exposes the LocationSearchView as `wrapped`, not `value`. For the media grid, the adapter's items are MediaItem, and the holder only needs getPosition, so a plain RecyclerView.ViewHolder is enough. The item is still looked up by position at click time, as the comment says. The info dialog should build with android.app.AlertDialog.Builder, because nothing else provides the setTitle, setNegativeButton and setView calls used there. I am leaving the existing dispatchCommand call and the rest of the AuthContext usage as they are. The alias methods that AuthContext gains are ClickDispatcher4's names for dispatchCommand and handleCommand.

There are a few edge cases to keep. In the creation button kind, a null handler skips only the dispatch, and a null button view or visual element skips only the logging, never the action. Kind 18 null-checks the tracker before onDismissed, and it falls back to ChatAction.DEFAULT_INSTANCE when the item has no command. Kind 16 and the default branch call the tracker without a null check, and kind 19 does the same inside its bit checks. I am keeping that behaviour and not papering over it here.

Beyond the branches, the three constructors that take the action-sheet types need their parameters changed to ActionSheetController and SheetItemCommand. Every place that builds a ClickDispatcher4 for a sheet button, command or item then has to pass the new types. Those callers still need a look, and so does whatever currently implements Tracker for these sheets, which should implement ActionSheetListener instead.

A test should pin down several things. Kind 18 must run in this order: reset, onDismissed, command sent with the interaction_logger LogParams, then panel close and closeSheet. Kind 19 must forward only the endpoints whose bits are set, in the order primary, secondary, click, and substitute the default instance for missing ones. Kind 3 must publish the item at the holder's current position, not its bind-time position. Kind 2 must collapse the LocationSearchView. Finally, the creation button kind must still dispatch when the view or its element is missing.